The code still uses the old brand name "mtrip" for the identifier that a guide's content assigns to each point of interest. It appears in a public lookup method, a parameter name and several comments, and the app-wide helpers also log under an "mtrip" tag. Anyone reading or calling this code has to know what that word means. We want the guide-assigned POI identifier to be called a "guide id" throughout, so the naming explains itself. Lookup, loading and opening-hours behaviour must stay exactly as they are.

Today the POI class has a public static lookup named findByMtripId. Its doc comment already calls the value "the guide id", and it runs findOne with the condition ZPOI.ZIDMTRIP=?. Two loaders use it to reuse a stored row: one for an entry and one for a file, each when their poiId is greater than zero. The nested OpeningHours.load takes a parameter named poiMtripId. It returns an empty result when that value is zero or below, and otherwise queries ZOPERATIONHOURS WHERE ZPOI equals it. The comments on VISIT_OF_POI and poiKey also describe the value as an "mtrip id". The concept is sound; only its name carries the brand, and the doc comment and method name already disagree.

My plan is to rename the method to findByGuideId, rename poiMtripId to poiGuideId, and reword the two comments so they say "guide id". The SQL column names ZIDMTRIP, ZVISIT.ZPOI and ZOPERATIONHOURS.ZPOI and the fields idMtrip and poiIdMtrip stay as they are. The columns are part of the stored schema and probably shared with existing databases, so renaming them would mean a migration for no behavioural gain. The fields are read by poiKey and probably elsewhere, so I leave them for a separate pass. For the same reason the parameter of findByGuideId can keep the name idMtrip for now, since it mirrors the field. I could keep findByMtripId as a deprecated alias, but the aim is to drop the brand word, so I rename it outright and fix the callers.

Since findByMtripId is public, every caller in the project has to move to the new name or the build breaks. I still need to search for those callers. The shared utilities change with it: their log TAG and the doc text become "app", and the parseQuery example uses a neutral "scheme://deeplink" URL instead of the branded one. I should also check whether anything filters logcat output on the old tag, because that output now appears under "app".

Behaviour must not move, so the edge cases are the existing guards. Both loaders still call the lookup only when the poiId is greater than zero, and otherwise fall through to their else branch. OpeningHours.load still returns an empty OpeningHours for a guide id of zero or below, without touching the database. The query still binds the id as a string against ZPOI. VISIT_OF_POI keeps its three alternatives: by guide id, by server id, or by a non-empty local id.

A test should confirm that findByGuideId returns the POI whose ZIDMTRIP matches the given value, and null when none does. It should check that loading from an entry or file whose poiId matches a stored row copies that row, while a poiId of zero does not trigger a lookup. For OpeningHours.load, it should check that a non-positive id yields no intervals and a positive id picks up rows from ZOPERATIONHOURS. A compile of the whole project is the real guard for missed callers.